The image-creation screen's code is harder to read than it should be. The permission check is named for read access, but it actually checks and requests write access, and it compares against a bare 0 instead of the named "granted" value. Several locals and parameters have names that mislead or say nothing, like view1, view2, ID, and a path variable named as if it opened the image. The info button is also cast to a specific widget type it doesn't need. Please tidy this up without changing what the screen does.

Today, before capturing and saving an image, salvarImagem calls checkPermissionREAD_EXTERNAL_STORAGE. On API 23 and up, that method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, tests the result with "!= 0", and requests WRITE_EXTERNAL_STORAGE with code 300 when it is missing. So the name says read while the body does write. Anyone skimming salvarImagem could easily believe the app only needs read access. The bare 0 is the value of PackageManager.PERMISSION_GRANTED, but that only helps a reader who already knows the constant.

I'm renaming the method to checkPermissionWRITE_EXTERNAL_STORAGE so the name matches the permission it checks. I'm keeping the existing upper-case suffix style rather than switching to camelCase, because that keeps the rename small and easy to follow. The comparison becomes "!= PackageManager.PERMISSION_GRANTED". Behaviour stays identical because the constant is 0. I need to confirm PackageManager is already imported in this file and add the import if it isn't. I also need to search for every other caller of the old method name, since a missed one would fail to compile.

The rest is renaming. salvarImagem's parameter view2 and captureView's parameter view1 both become view, and I update the @param tag in captureView's Javadoc to match. The string abrirImagem holds the full file path: it is used to build the File and is handed to MediaScannerConnection.scanFile. It never opens anything, so caminhoImagem describes it better next to caminhoImagemPublica. In the logged-in branch, the local ID becomes userId. It is parsed from ID_USER and passed twice to getUserStatus. In this file I don't believe a userId field exists that the new local would hide. I should still check, since in the profile screen that exact hiding problem is why its local is being renamed to callerId.

In carregarListeners, the click listener on btn_info goes through a cast to AppCompatTextView, even though setOnClickListener is defined on View. Dropping the cast means the line works whatever widget type btn_info is. One small effect: if the layout ever made btn_info something other than an AppCompatTextView, the old code would have thrown ClassCastException, and the new code won't. Before deleting the AppCompatTextView import, I have to make sure nothing else in the file still uses it.

The edge cases don't change. The permission check still returns before any capture, so nothing is drawn or written when permission is denied. captureView still throws if the view's width or height is 0. parseInt still throws NumberFormatException if ID_USER is missing or not numeric. I'm not trying to fix any of these here, because the goal is a rename-only cleanup.

Since nothing should change at runtime, a clean build is the main check. That is what catches a missed caller or a missing import. Beyond that, a test should confirm three things. With WRITE_EXTERNAL_STORAGE denied, salvarImagem returns without writing a file and triggers the request with code 300. With the permission granted, the image is written to the public folder under the expected name. Tapping btn_info still opens the info screen. A logged-in user should also still reach getUserStatus with their id in both arguments.